The content JSON configuration in ContentJsonConfig is hard to read and easy to break. Each variant of the lambda configures the JsonBuilder by writing to fields called c and d and by calling a method called a. Nobody reading it can tell which options are switched on. We want each variant to say plainly that it ignores unknown keys, parses leniently and uses the content item serializers module, with parsing behaviour unchanged. That way future edits and reviews don't depend on knowing what single-letter members mean.

Right now every branch of the switch on variant, cases 0 through 3 and the default, casts obj to JsonBuilder. It sets lambda.c and lambda.d to true and passes ContentItemKt.getContentItemSerializersModule() to lambda.a(...). All five branches are identical. The meaning depends on what c, d and a stand for on JsonBuilder, which is unclear from this file. I'm reading c as ignore-unknown-keys and d as lenient, since those are the two flags such a content config would need. I'm reading a as the serializers-module setter. That mapping is the one thing I must get right, because swapping c and d would silently change parsing.

I'll replace the field writes and the call with named setters: setIgnoreUnknownKeys(true), setLenient(true) and setSerializersModule(...). I'll do it in every branch so that none is left on the old members. Collapsing the five identical branches into one is tempting. But the switch on variant is probably shared dispatch for several lambdas, so I'll keep its shape and change only the body of each branch. JsonBuilder itself, and any other callers of c, d or a, still need a look. The named members must exist there with the same semantics, which is probably part of the same wider change.

A test should build Json through each variant and check three things. Unknown keys in the input are ignored. Lenient input, such as unquoted strings, is accepted. Polymorphic content items resolve through the serializers module. Together these check that the behaviour is the same as before.